The settings, delete-account and main screens are handed the signed-in session, but the app's session manager cannot serve as it. They need the user held right now and every later user the session keeps while signed in. Account deletion also has to end the session through the same store that saves it. Without this, those screens cannot read the user and the account cannot be removed cleanly.

AuthSessionManager already holds the current user in a StateFlow that is seeded from the user store. Right now it only implements SessionStore, and it exposes the user only through getCurrentUser(). clearSessionData() exists as a plain suspend function that wipes the session through authRepository.clearSession(). The screens, though, take a SessionRepository, which is a CurrentSessionRepository asking for currentUser() and fetchUser(). SettingsViewModel casts what it gets to AuthSessionManager and calls currentUser(), so the manager itself has to be that repository. I could build a separate wrapper class, but then there would be two owners of the same state, and that cast would fail. So I make AuthSessionManager implement SessionRepository. I add currentUser() reading the state's value and leave getCurrentUser() in place for its existing callers.

For fetchUser() I return the state flow with nulls filtered out. Collectors get the kept user first and then each later update. A signed-out null is skipped rather than emitted, so the stream just goes quiet on logout. SessionStore now declares clearSessionData(), because AccountRepository calls it through that interface, so the manager's version becomes an override. A test should check three things. fetchUser() emits the seeded user and then an updated one. No null ever comes through after a clear. And clearSessionData() called via a SessionStore reference wipes the session.